The sale rank, opened from the "more" page under the mine tab, should show the user's own auctions. Each row should say who took whose item, for example "Carol拍下了你的“守护一天”" for a sale and "你拍下了Alice的“陪唱一首”" for a buy. The newest auction should come first. Today nothing in the room pages' tests covers this flow, so it could break without anyone noticing. Add coverage: a logged-in user opens the more page, taps the sale rank entry, and sees their two auctions in the right order with the right wording.

The room pages' test class already walks through the parking lot, the game rank, the prayer record and the room recharge page. Each test logs in from the launcher and drives real activities. The sale rank is not covered. In the app it is reached from MineMoreActivity through the saleRankLayout row, which starts RoomRankActivity3, and that activity fills a saleRankListView. I want a test that covers that whole path for BOB. It should check the text each row shows, not just that a page opens.

Making the page work needs changes in other places. SaleRank's auctionLevel is typed as an int, and it probably needs to be a String to match what the server sends. If it stays an int, parsing could fail and leave the list empty. DateTimeUtil needs a minute-level pattern for the auction end time. The row views, the layout, the top-three badge drawables, the level icons and the highlight colour all need entries in ResourceIds so SaleRankAdapter can resolve them. I'll keep those edits small and only touch what the adapter uses.

For the test itself, I'll build the Intent to MineMoreActivity from the home activity rather than navigating through the mine tab. Tab navigation isn't what I'm checking, and it would add noise. After the click, I'll take the next started activity from RuntimeEnvironment's application and assert it is a RoomRankActivity3. The list loads asynchronously from the stub server, so I'll use Screens.await until it has exactly two children, then read each row's contentText.

The assertion should pin down both the order, newest first, and the phrasing for each direction. A sale reads "X拍下了你的…" and a buy reads "你拍下了X的…". I'll join the rows with spaces into one string, so a wrong order or a swapped phrase shows up clearly in the failure message. A small contents helper keeps the test readable. The class comment also needs to mention this page. The expected data comes from stubs.server.ApiServer, and I still need to check that it returns these two auctions for BOB in this order.